The chat message load task still calls older AppUtils and JsonUtils helpers, while the rest of the chat module has moved to a consistent set of helper names. The task should use the same helpers so that the module builds and behaves consistently. When a message arrives, it should still raise a notification carrying the message's JSON.

Right now the task does the following for a non-admin actor. It checks `aLong.getMessage_id()` with `AppUtils.isNullOrEmpty`. It looks up the communication row with `DBConnectionHelper.getCommunicationWhereMessageIdIs`. If that row exists and its `getLocalStatus()` is not 1, it calls `NotificationManagerAlmevo.chatNotifications` with `JsonUtils.toDisplayText(aLong)`. Elsewhere the same sweep is replacing `isNullOrEmpty` with `AppUtils.isEmpty`, `getDefaultGson` with `getGson`, and `showLocationOnMap` with `openMap`. This file is probably one of the call sites still pointing at the old names.

I swap in `AppUtils.isEmpty` for the message-id guard and pass `JsonUtils.toJson(aLong)` as the notification payload. The payload is then the serialized message, not display text, which is probably what the notification side expects to parse. I still need to check that `isEmpty` treats null the same way `isNullOrEmpty` did, because a null id must still skip the lookup. A test should cover three things. A null or empty id raises no notification. A row with local status 1 stays quiet. Any other found row notifies with a payload that deserializes back to the message.